In the share screen, the WeChat and WeChat Moments branches each copy `portrait` into a redundant local, `url_weiChart`, before setting it as the share image. The extra, oddly named variable adds clutter and makes the two branches harder to read alongside the other share paths. The goal is simpler code with exactly the same sharing behaviour.

Right now, when `sendType` is 2 (WeChat) or 3 (WeChat Moments), the code declares a local `url_weiChart` set to `portrait` and then assigns that local to `tp.imageUrl`. The local is never changed or used again, so it only adds indirection. Its name is also a misspelling of WeChat. I'll drop it in both branches and assign `portrait` straight to `tp.imageUrl`. The value is the same and is read at the same moment, so the image URL the share receives does not change. The title, text, URL, shareType and the listener setup stay as they are.

I'm keeping this a pure cleanup. I'm leaving the other oddities in those branches alone: the `Toast.makeText` calls that never call `show()`, the platform variable named `tWeibo`, and the duplicated listener code. Changing any of them would alter behaviour or widen the scope. Since nothing observable changes, no new test is needed. A manual check that WeChat and Moments shares still attach the portrait image would confirm it. Removing the same-named local from both branches is fine because each declaration was scoped to its own block.